In the image picker, the visibility of each cell's views is wired to the wrong flags. The cover, which marks a picture as chosen, appears or hides by the arrow flag, and the arrow follows the badge flag. So a tapped picture does not reliably show its cover. Each view should follow its own flag.

In executeBindings of ImageItemBinding, the block guarded by dirtyFlags & 0xa sets ivCover's visibility from showArrowViewVISIBLEViewGONE. The block guarded by 0x9 sets ivCover's selected state from showBadge and then sets ivArrow's visibility from showBadgeViewVISIBLEViewGONE. The comment even says "the mapping is as written", which wires the cover to showArrow and the arrow to showBadge. The picker shows a picture as chosen through ivCover, so the chosen mark follows the wrong flag. I'll swap the two targets: showArrow drives ivArrow, and showBadge drives ivCover. This keeps the cover's selected state and its visibility together in the same showBadge block, so both update on the same dirty bits. I'm not touching the dirty-flag masks or how the visibility values are computed, and ivBadge still follows the GIF flag. I'll fix the comments to match.

A test should open the picker with a small gallery, tap one cell and lay the grid out. It should then assert that the tapped cell's binding has ivCover VISIBLE and an untapped cell's has it GONE.